Several comments in the wallpaper preview code point to names that do not exist. They mention AppConfig where the code uses AppConstants, along with fields such as allowDownload and wallpaperType. Anyone reading them is sent looking for the wrong class or field. The comments should name the identifiers the code actually uses, so the documentation matches the behaviour.

In PreviewActivity, three comments refer to AppConfig: the class Javadoc, the note on default extras, and the note on how imageUrl is built. The code beside each of them reads AppConstants.dataItems and AppConstants.baseUrl, so the class name in the comments is wrong. The same problem appears in PreviewClickListener. One comment says type 2 items open the dialog only when allowDownload is set, but the condition actually checks previewActivity.colorApplied. Another talks about wallpaperType, while the value stored is previewActivity.type. These comments probably outlived a rename. They cause confusion because the wrong names can still look plausible.

The fix is to change comment text only. I keep the wording and replace each stale name with the one the adjacent line uses: AppConstants in the activity, colorApplied and type in the listener. I won't restructure or rename any code, because the code is already correct and only the prose is wrong. Behaviour stays identical, so no test can pin this down. A quick check is to compile and confirm that the lines around each comment are untouched. I should also search the rest of the project for other mentions of AppConfig, which probably deserve a look.